The account client no longer fits the reorganised ad SDK. The shared contracts and the SDK singleton holder were moved out of their nested container classes into standalone types. The interface method for fetching user info with extra request data was renamed, and the post-login follow-up calls now live on a different object. This class still points at the old nested types and old method names, so it won't build, and it no longer implements the current account interface. It needs to implement the current interface and talk to the current SDK manager. Login, payment, recharge and user-query behaviour must stay as it is today.

Right now `UserAccountClient` implements `AdContracts.AccountApi` and reaches the SDK state through `AdManagerHolder.AdSdkHolder.getInstance()` in almost every entry point. That state covers the requesting flag that gates `loginWithPhone`, `pay`, `recharge`, `verifyAccount`, `queryUsers` and `requestUserInfo`. It also covers the stored ad model that `getCurrentUser`, `openLogin` and `logout` read or clear, the context used for the Android id and sign, and the `appConfig` consulted in `resolveEnvironment`. After a successful user-info response, it calls three methods on `AdContracts.AdSdk.getInstance()`: `isLoggedIn()`, `tryLogin(true)` and `refresh()`.

The other files in this reorganisation show where things went. `SensorsTracker` and `BannerAdPresenter` now use a top-level `app.adsdk.AdSdkManager.getInstance()`. `BannerAdPresenter` implements a top-level `app.ads8.ExpressAd` in place of `AdContracts.ExpressAd`. The account contract follows the same pattern as `app.ads8.AccountApi`, and the SDK entry point is `app.ads8.AdSdk`. Because this class annotates its methods with `@Override`, they have to line up with that interface. The interface names the extra-data fetch `updateUser`, not `fetchUserInfoWithExtra`, so I rename the method and keep its parameters the same.

I want a plain retargeting, not a wrapper or a local cached reference to the manager. Each call site already calls `getInstance()` inline, and swapping only the receiver keeps the null checks exactly as they are. That covers `appConfig != null` before `isEnabled()`, and `getAdModel() != null` plus `getModel() != null` before `buildUserInfo`. Caching the instance in a field would change when it is resolved and could hold a stale manager if the SDK re-initialises, so I avoid it. The `listener` field type just becomes `AccountApi.LoginCallback`.

The post-login follow-up needs the most care. The chain has three arms. When the first check is true, it calls `responseToken()`. The middle arm does nothing. Otherwise it calls `scoreText("")` and a final action. In the new layout those calls go through `AdSdk.getAccountApi()`: `isRestricted()`, `isBlocked(true)` and `checkExitRisk()`. I keep the same branch shape, including the empty middle arm and the order relative to `setAdModel(wck)` and `callback.onSuccess(...)`, so the model is stored and the caller notified before any of these run. I still need to check that `getAccountApi()` is never null at that point in the flow. It runs inside the network response, after the SDK has started, so it is probably safe.

The remaining work is imports. This class needs `AccountApi`, `AdSdk` and `AdSdkManager`. I should look over the rest of the project for other implementers or callers of `fetchUserInfoWithExtra` and the old nested types, because they all have to move together or the build stays broken. The coin update after payment also changes only its receiver. It still dereferences `getAdModel().getExt()` without a null check, same as today.

Tests should pin a few things. With the requesting flag false, each gated method other than `requestUserInfo` returns `NOT_LOGGED_IN_MESSAGE` through `onPayFailed` or `onFailure` without issuing a request. `getCurrentUser` returns null when the stored model or its inner model is missing. `logout` clears the stored model on the new manager. `updateUser` is reachable through the `AccountApi` interface. A status-0 user-info response stores the model, calls `onSuccess`, and then invokes exactly one of the three follow-up arms, depending on what the account API reports.